In the main navigation screen, choosing a drawer item starts navigation after a short delay. That navigation always adds another search-jobs fragment on top of whatever the container already holds, so fragments stack up with every selection. The delayed navigation can also run after the activity has been paused, and tapping several items quickly schedules several navigations. What's wanted: each navigation leaves exactly one fragment in the container, only the latest drawer selection takes effect, and no navigation runs while the activity is paused. It should still happen once the activity resumes.

Right now `navigate` calls `add` on `main_navogation_container` with a new `SearchJobsFragment` whatever item id it gets. It runs once from setup and again from every drawer selection. Selection closes the drawer and posts an anonymous Runnable on `drawerActionHandler` with `DRAWER_CLOSE_DELAY_MS`, so the close animation isn't interrupted. Because the Runnable is anonymous, nothing keeps a handle on it. It can't be cancelled when the user picks another item or when the activity pauses. It may then commit a fragment transaction after `onSaveInstanceState`, which probably throws or loses state. And `add` stacks fragments, so they pile up.

I'll switch `add` to `replace` so the container always holds a single fragment, and update the comment above the `navigate(navItemId)` call to match. For the delay, I'll keep the posted Runnable in a `pendingNavigation` field. A new selection removes any earlier callback before it posts, so only the last choice wins. The Runnable clears the field when it runs. `onPause` removes the callback but keeps the field set. `onResume` posts it again with the same delay, so a selection made just before backgrounding isn't lost. I could have committed with `commitAllowingStateLoss`, but that hides the problem and still lets work happen on a paused screen. Rescheduling keeps the user's intent without that risk.

Edge cases: the field isn't saved in the bundle, so after the activity is recreated the pending navigation is lost. Only `navItemId` is restored, and that's acceptable. The selection handler doesn't seem to update `navItemId` itself, which still needs a look. Tests should check three things. After several navigations the container holds one fragment. Two quick selections produce one navigation. Pausing before the delay ends stops the navigation, and resuming makes it run.